Several Robolectric UI tests each carry their own private copy of the same code. That code walks the activity's window, finds the Compose screens in it, and collects their semantics nodes or the texts they show. The OnDemand space test, the router test, the creation test and the update-password test each do this slightly differently. I want one shared way to get every Compose node and every shown text for an activity, and I want these tests to use it. Tests should stay short and behave the same, and future fixes should only need to happen once.

In the space test, a private `nodes(view)` recurses from the decor view. For each view that is a `RootForTest`, it gathers every node in its unmerged root semantics tree, then descends into child views of any `ViewGroup`. `node` uses it to find the first node whose `TestTag` matches. `texts` uses it to flatten every node's `Text` values into strings. The other tests repeat this. The router test has a `composedTexts(view)` built on a mutable list. The creation test uses `composedTexts` and `nodes`. The password test has its own `roots`/`nodes` pair over `ViewRootForTest`.

`AppLauncher` already holds the shared test helpers, including a View text walker over `activity.window.decorView`. So I'm putting `composeNodes(activity)` and `composedTexts(activity)` there. They take the activity rather than a view, because every caller starts from its decor view anyway. I'm keeping the unmerged tree so tag and text lookups behave as before. The order is now pre-order within each root, then child views. The router test's old walker also collected texts in pre-order, so `in` checks are unaffected. The password test moves from `ViewRootForTest` to `RootForTest`. That is probably fine, since a Compose view root should satisfy both, but it is worth a glance. Its old `roots` also stopped descending at each root it found, while the shared walker keeps descending. Any nested root would now add extra nodes, though `first` on the tag should still find the same match.

In this file, `node` stays as a thin filter over `AppLauncher.composeNodes`. The `texts` uses in the guest-pass refusal check switch to `AppLauncher.composedTexts`. The View, ViewGroup, RootForTest and SemanticsNode imports go away. Afterwards, the existing tests should pass unchanged. That includes the guest-pass refusal text appearing, then navigation to `onDemandCreationFragment`, and the router and creation assertions.